In the MSPOS settings screen, confirming the fiscal-module (FN) reset dialog always shows "Успешно", even when the device reports an error during the reset. Errors from the core should be surfaced, so users are not told a failed reset succeeded.

Right now onFnResetDialogOkClick wraps the call to FNResetDebug(exceptionCallback) in a Completable. The core probably reports failures through exceptionCallback instead of throwing, so the action returns normally. The Completable then completes and the success handler shows "Успешно" no matter what the device did. The error consumer passed to subscribe never runs for device-side errors. exceptionCallback appears to have a check() method that probably rethrows whatever error it recorded. I want to call it right after FNResetDebug, inside the same fromAction lambda. That way a recorded error becomes a thrown exception on the io thread, and RxJava sends it to the existing error branch on the main thread.

This needs no new error plumbing, and it reuses the callback already passed in. It is the same pattern other core calls probably follow, which still needs a look. One open point is that exceptionCallback is probably shared across calls. If check() does not clear its stored state, a stale error from an earlier operation could fail this reset, so I should verify what it does. A test should pin down that a callback error shows the error message instead of "Успешно", and that a clean reset still shows "Успешно".